When the console task is interrupted or fails while it keeps itself alive, it stays registered as a session listener. Disconnect and reconnect events then keep reaching a task that has already ended, and a reconnect may start a console nobody is waiting on. The wait loop can also miss a console thread that a reconnect swapped in, or miss the running flag it set, so the task may end too early or hang. The listener must always be removed when the task ends, and the loop must see current console state.

Today runTask registers the task with session.addHMCSessionListener, creates and starts a ConsoleThread, and then sleeps USER_CLOSE_POLL_PERIOD in a do/while until m_consoleThread.isConsoleRunning() returns false. Only after that does it call removeHMCSessionListener. Thread.sleep can throw InterruptedException, and thread creation or start can fail. Either way the removal is skipped and the listener stays attached. The loop also reads m_consoleThread and m_commandRunning from the task thread, while the listener and termination callers write them from other threads. Neither field is volatile, so the loop may keep polling an old thread or never see the flag change.

I will wrap the console start and the wait loop in try/finally, with the removal in the finally block. That covers every exit path, not only the normal one. It is better than catching InterruptedException here, because the exception still reaches the caller unchanged. I will make m_consoleThread and m_commandRunning volatile. A lock is more than this needs: each is a single reference or flag read and written whole. The loop condition moves into a small helper that reads m_consoleThread once into a local and checks it for null before calling isConsoleRunning. This means one read cannot see one thread and the call land on another, and a null field ends the loop instead of throwing.

The sleep before the first check stays, so a newly started thread still has time to set its flag. A test should interrupt runTask during the sleep and check that the listener is gone. It should also replace m_consoleThread from the listener path and check that the loop follows the new thread.